The clock-drift report methods in this activity, reportClockDrift through reportClockDrift5, keep their first clock reading in a local called timeLimit. That value is not a limit or a deadline. It is the starting sample that later readings are compared against. A reader can easily think the code enforces a timeout, which it does not. The local should carry a name that says it is the initial timestamp. The same pattern appears in several other probe and activity classes, so the naming should match everywhere it occurs. Printed messages and behaviour must not change.

Each reportClockDrift method reads System.currentTimeMillis() once and stores it in timeLimit. It then reads the clock again and checks whether that second value is smaller. If so, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading into t and compares it for equality with the first value. It prints "Time stood still!" on a match and "Ok, time still moving forward" otherwise. Nothing ever treats the stored value as a bound, so the name timeLimit suggests a timeout or expiry check that isn't there. That is the whole problem: the code is correct as written, but the name misleads anyone reading it.

I'm choosing startTime because it describes what the value is, the first sample taken at the start of the method. I considered a field or a shared helper, since the five methods in this class are nearly identical. That would change structure rather than naming and would touch more than this task asks for. The same goes for the comments in the first method, which note that the equality test compares a fresh third read and not the value tested in the if-condition. Whether that comparison should use the second read is a separate question. A rename shouldn't quietly alter which samples are compared.

The rename has to cover every use inside each method: the declaration, the less-than comparison and the equality check against t. Missing any one of them is a compile error, so the compiler catches mistakes. The variable is local in every method, so there is no wider scope to worry about and nothing outside these methods can depend on the name. The same method bodies also exist in vvyjc2Activity, xziwa0Activity, TimeProbeOne, TimeProbeTwo and TimeProbeThree. I'm renaming there as well so a search for the concept finds one name. Afterwards I should search the project for any remaining timeLimit that refers to this pattern, and leave alone any that is unrelated.

There is no behaviour to pin down beyond "unchanged". Every method still prints one of the same three messages under the same conditions. The clock is read through a static call, so a test can't force a given branch. A useful check is that the project compiles and that the three message strings and the comparison operators are untouched. A simple test could call each method and confirm it prints exactly one of the three expected lines.